The API request classes declare `fetch()` as returning an opaque type, `g.a.f_2`, and transform results with an unclear method, `b`. Callers get no readable, standard reactive type. Request results should be exposed as RxJava `Single` so callers and maintainers can compose them normally.

Today `PushGcmGetSettingRequest.fetch()` builds `HttpParameters`, leaving `public_id` out when it is null. It calls the OAuth API for "gcm_get_setting" and chains `.b(...)` to parse the body with `gson.fromJson` into `PushGcmGetSettingResponse`. The declared return type is `g.a.f_2<...>`, whose meaning is unclear from the name. That `b` is a map step is only a probable inference from how it is used. I want the signature to read `io.reactivex.Single<PushGcmGetSettingResponse>` and the transform to use `.map`. The lambda body stays exactly as it is.

This is not a local fix. The same pattern runs through the sibling requests: the PushGcm, Pochi, Question, Reply and Report ones. The `fetch()` signature probably comes from `Fetchable` and the API-call helpers in `ChiebukuroApiClient`. Those still need a look to confirm they return `Single`, or the overrides won't compile. A test should check that `fetch()` emits the parsed response for a sample body. It should also check that `public_id` is absent from the request when it is null.